The home screen has untested paths that look fragile. When the device's position resolves but the geocoder finds no address, it is unclear whether the saved current city is left alone or overwritten with something wrong. When the backend answers the category request with an empty list, the loading dialog may never close, and tapping a row may try to open a store that does not exist. Tapping the first row of the store list should open nothing. These cases need to behave sensibly and be covered by tests so they do not regress.

The existing home test sets a last known GPS position at 39.915, 116.404 through the shadowed LocationManager. It runs with a BeijingGeocoder shadow so that the city gets located. It then clicks through the screen's entry points and taps row 2 of listView1, expecting ShopDetailActivity with store_id "2". Every case it covers is a happy path: a known address, a populated category list, and a tap on a real store row.

The gaps are the edges around those paths. First, a position can resolve while the geocoder returns no address. Without the Beijing shadow I expect Robolectric's default geocoder to give nothing back, though I should confirm that. The home screen should still finish locating, with MyApplication's location info set, and must not write anything into the "city_now" preference. Second, the category call can come back successful but with an empty list. In that case the loading dialog has to be dismissed rather than left spinning, and tapping a row must not start an activity from data that is not there. Third, row 0 of listView1 appears not to be a store. It is probably a header, and a tap on it should start nothing. Whether HomeActivity already guards each of these still needs a look, and it probably needs null and bounds checks in its location callback and item click handler.

To test these I want a controlled backend answer instead of stopping the server. The shared test base is gaining a backendAnswers helper that points the app at a small HttpServer returning one fixed body. I can use it to serve {"success":true,"list":[]}. I wait until ShadowDialog.getLatestDialog() is no longer showing, then tap row 1 and assert that started(home) is null. For the missing address I launch HomeActivity without the Beijing shadow. I wait until getLocationInfo() is non-null, so the assertion does not run before locating has happened, then check that "city_now" is still the empty string. For row 0 I extend the existing walkthrough with a tap at position 0 and assert that nothing started, just before the existing tap on row 2. That also shows that a tap which opens nothing does not disturb the tap that follows.

Setting the position is now needed in two tests. Rather than copying the LocationManager shadow code, I pull it into a private standAt(latitude, longitude) helper that returns the application context. The original test calls it with the same coordinates, so its behaviour does not change. Its comment explains that the geocoder decides what address the place has, which is the point of the no-address test.

These tests pin down that locating completes without corrupting the stored city, that the loading dialog ends on an empty reply, and that rows without a store behind them start no activity. The other screens get similar coverage alongside this, for error replies and failed loads, some using the same backend helper.